The reader module's Toothpick core module does not build. It calls Toothpick binding methods, Play services classes and Universal Image Loader methods through short names such as `.o()`, `.a()`, `.l()`, `e_2` and `a_2` that none of those libraries expose. It also imports several classes from packages where they no longer live. The module should compile against the real library APIs and the classes' actual packages. Every binding must keep its current meaning: which scope, singleton or provider behaviour it has, and which location manager is chosen. That way reader injection keeps working unchanged.

The module binds OkHttpClient, the location stack, ImageLoader, the receipts client and a long list of reader controllers and helpers. It does this through calls whose meaning is unclear from their names. `.o(provider)` is clearly "bind to this provider instance". `.l()` is used alone on a bare `bind(X.class)`. `.a()` appears in two different positions: after a provider and after a `.to(...)`. Play services availability goes through `e_2.o()` and `g(context)`, and the fused client is bound as `a_2`. The image loader uses `f()`, `h()`, `u`, `v` and `t()`. None of these resolve against Toothpick, Play services or UIL, so the file cannot compile.

The fix is to map each call to the library method that fills the same role. `.o(...)` becomes `toProviderInstance`, and a bare `.l()` becomes `singletonInScope`. The two uses of `.a()` need care, because they map to different methods. After a provider instance, the intent is that the provider is called once, so it becomes `providesSingletonInScope`. After `.to(Impl.class)`, it becomes `instancesInScope`. If I used one method for both, the OkHttpClient, ImageLoader and ReceiptsService providers would run on every injection, or the scoped implementation bindings would be treated the wrong way. The generated factories, such as `AndroidLocationManager$$Factory`, declare no scope annotation. That fits binding those classes explicitly with `instancesInScope`.

On the location side, `e_2` is GoogleApiAvailability, accessed through `getInstance` and `isGooglePlayServicesAvailable`. The comparison against 0 stays, and the comments already describe it as success. The two clients should come straight from `LocationServices`: a FusedLocationProviderClient and a SettingsClient. I prefer that to keeping a `locationservices.LocationServiceFactory` wrapper. GoogleLocationServicesManager's Toothpick factory resolves `com.google.android.gms.location.SettingsClient` and FusedLocationProviderClient, so those are the exact keys it will ask the scope for. That factory's own imports also need to point at `toothpick.Factory` and `toothpick.MemberInjector` and at the gms SettingsClient. The branch structure stays as it is. The Play clients are bound only when services report 0, and AndroidLocationManager is used otherwise, or when `LocationHelper.hasGoogleLocationServicesAPI()` is false.

Several imports point to stale packages. PaymentController now comes from `com.fenvevo.merchant.controllers`, rpcManager from `com.fenvevo.merchant.Network`, ReaderQualityIndicatorEventHandler from `com.fenvevo.merchant.helpers`, and PermissionUtils from `com.fenvevo.merchant.util`. I should still check that each of these is injectable the way the module binds it, for example `singletonInScope` on PaymentController.

Some behaviour needs to be preserved deliberately. The rpcManager provider still returns null. ReaderCoreManager keeps a provider with no scope modifier, because its synchronized `getInstance` already keeps one instance per process. The OkHttpClient provider still yields null when SSLOkHttpClientFactory throws, and the image loader and receipts client still receive that null. The ImageLoader provider should return the shared instance when `isInited()` is true. Otherwise it should initialise it once with `cacheInMemory(true)`, `cacheOnDisk(true)` and the OkHttp downloader. The ReceiptsService binding still uses a `Provider<ReceiptsAPI>`, which works because ReceiptsAPI implements ReceiptsService.

A test should install this module into a Toothpick scope and check several things. OkHttpClient, ImageLoader and ReceiptsService should each come back as the same instance on repeated lookups. The location LocationManager should resolve to AndroidLocationManager when Play services are unavailable, with no FusedLocationProviderClient or SettingsClient bound. When Play services are available, it should resolve to GoogleLocationServicesManager. Repeated ReaderCoreManager lookups should return the process-wide instance. Finally, the `singletonInScope` classes such as ReaderPreferencesManager and IdentityModel should each resolve to one instance per scope.